Field statistics such as the minimum and maximum values are always computed over the whole catalogs. Callers need a way to ask for statistics of just the current collection, so displayed value ranges can match the records the user is actually looking at.

FieldData is a pack wrapper that carries per-field options keyed with JPack.buildKey, such as FIELD_TIMEZONE_OFFSET, FIELD_LEVEL and TOP_ITEMS. Each option has a setter that goes through setOption. Nothing in it says which scope the statistics behind getRawMinValue and getRawMaxValue should cover, so the scope is probably decided elsewhere as whole-catalog. I will add another option key in the same style plus a boolean setter, setCurrentCollection, so the request pack can say "current collection only". Following the existing option pattern fits better than a separate request type or a changed method signature, and subclasses inherit it for free.

I also want a FieldDefinitionData constructor that takes the flag and chains to the existing one, so callers can set the scope when they build the object. When the option is unset, the behaviour should stay as it is now. Whatever reads the pack on the other side still needs a look to confirm it honours the new key. A test should check that the option is written as true or false and that leaving it unset keeps the current whole-catalog behaviour.